ChatFragment keeps its pinned-message sheet behavior, pinned-message adapter, main-thread handler and new-message-marker hide runnable private. Code outside the class cannot reach them, so pinned-message and new-message-marker handling cannot be moved out or driven externally. Those members need to be reachable from outside the fragment.

ChatFragment holds four private members. pinMsgSheetBehavior is a lateinit TopSheetBehavior over a ConstraintLayout. pinnedAdapter is a lazily built PinMessageAdapter that takes a FragmentRefreshAction and a DocumentOpenCallback wrapping the fragment. mainHandler is a Handler on the main looper. hideRunnable calls refreshNewMessageMarkers to hide the "new messages" marker again. Other code probably now needs these members, such as extension functions or helper classes in other files that move pinned-message and marker logic out of the fragment. Private members block that, so I drop the private modifier and make them public.

I could add narrow accessor methods instead. But the helpers probably need the objects themselves: posting and removing hideRunnable on mainHandler, and changing the sheet state. Exposing the properties directly is simpler. Nothing about how they are created changes. The adapter stays lazy and the sheet behavior stays lateinit, so a caller that reads pinMsgSheetBehavior before it is assigned still throws. The callers in the other files still need a look to confirm they use these members correctly.